The gallery, category filter, publications and information screens read their view model data through public LiveData properties with awkward suffixed names such as galleries_2, categories_2, selectedCategory_2, publications_2 and information_2. These names are confusing and give no hint of what they mean. The public properties should carry the plain names, and screen behaviour should stay the same.

Each view model keeps a private lazy MutableLiveData under the plain name. Reading it the first time starts a fetch, such as fetchGalleries, fetchCategories, fetchInformation or fetchPublications. The public read-only LiveData is exposed under a suffixed alias. So the clean name belongs to the private backing field and fragments must use the odd one. I will rename the private fields to mutableGalleries, mutableCategories, mutableInformation and mutablePublications. The public getters take galleries, categories, information and publications. selectedCategory_2 cannot simply become selectedCategory, because a private selectedCategory getter already unwraps the value with !!. It becomes selectedCategoryData.

Every internal write must move to the mutable field. That covers the mainHandler posts guarded by the generation check, the postValue calls on failure and success, and the KDoc that names the property. In GalleriesFragment this means updating the observer, the onItemClick lookup and extraIcon. GalleryCategoryFilterFragment, Publications2Fragment and Information2Fragment need the same update. The lazy fetch-on-first-read behaviour must not change. A test should check that observing galleries still triggers the first fetch, and that the default selection is still Gallery.ALL.